The colour helper class in com.evmerel.theme.utils has been renamed. Callers, including the share vague-icon Glide target, still import and call it under the old name, so they no longer compile. They need to point at the renamed class and keep the same colour behaviour.

In ShareVagueIconTarget, styles 12 and 17 (and the others in that condition) set the vague icon's alpha to 1. They then ask the colour utility for a two-colour gradient on shareIconVagueBg, using the share name, 2, 4, 0.8f, 1 and true. The class behind that call is now ThemeColorUtils, so the old ColorUtils import and the newInstance() call both break. I am only changing the import and the qualifier. The method name getTowColorGradientColorUseDefaultGrayColor and its arguments stay exactly as they are, so the gradient looks the same as before.

The same rename is spreading through other callers, such as the VIP view holder, the dialog manager and the CPD holder. In some of those, the constants also need new names. This file uses no constants, so that doesn't apply here. I still need to check that the renamed class keeps this method with the same signature. There is nothing new to test beyond the build succeeding and the share icon's vague background still rendering for those styles.